Editing an existing folder's name or lock state marks it as a brand-new folder, so sync treats the edit as an addition instead of an update. Separately, creating a folder with the lock option on still stores it unlocked. Both should match what the user chose.

In the save path that builds a PojoFolderDetail from an existing folder, the synced flag is always set to "add". That holds even when `mode` is "Update" and the folder already has a server id looked up from its local id. The sync layer probably reads that flag to decide between creating and updating on the server. So an edit would likely try to create a duplicate rather than change the existing folder. I'll keep "add" for the add case and use "toupdate" when `mode` equals "Update", compared case-insensitively as elsewhere. I still need to confirm that the sync code recognises that exact string.

In the new-folder path, the locked value is hard-coded to 0, so the user's lock choice is dropped. I'll pass `lockedInt` instead. A test should check that updating a folder yields "toupdate" with the original server id, and that creating a locked folder stores locked as nonzero.